The download manager checks raw numbers like 8197, 8198, 8199 and a network type of 0. This makes the retry rule and the no-network checks hard to read and easy to break. Readers should see what each value means without looking it up, and behaviour should stay the same.

In DownloadTaskMgr, when a download stops, the code updates the saved state. It then retries when the error is 8198, 8197 or 8199. Nothing in the code says which failures those numbers are, so it is hard to check that the retry covers the right cases. checkNetAndSpace and DownloadTask.startTask both treat ClientInfo.networkType == 0 as "no connection", again with a bare number. I will refer to the named error codes on Download (ERR_SERVER, ERR_NET, ERR_INCOMPLETE) and to ClientInfo.NETWORK_NONE. I am not copying the numbers into new local constants, because that would give the same meaning two sources.

The main risk is getting a mapping wrong. Before relying on them, I still need to confirm that ERR_SERVER, ERR_NET and ERR_INCOMPLETE together stand for exactly 8198, 8197 and 8199, and that NETWORK_NONE is 0. If they don't, the retry set or the offline check would quietly change. The return codes 8192 and 8193 of checkNetAndSpace stay literal for now. A test should show that each of the three errors still raises reloadCount and calls retryDownload, that another error does not, and that a network type of none makes checkNetAndSpace return 8192 and leaves startTask untouched.